Two problems in SMS registration. If the user leaves the app after submitting the SMS code, the scheduled registration ping still fires later against a fragment that is already gone. It should stop when the screen goes away. Also, if the server cannot be reached when the code is submitted, the sign-in dialog shows nothing, so the user is left waiting. It should show the usual "can't connect" message. Both cases need tests.

In RegistrationFragment, the answer to the SMS sign-in schedules `pingRegistration` on `handler`. The test comment and wait put it about 5 seconds ahead. Nothing removes that callback, so destroying the activity leaves it queued. When it runs, it probably touches views or a context that no longer exist. I remove the callback in `onDestroyView`, because that is where the views the ping relies on disappear. Pausing alone should not cancel an ongoing registration, so `onPause` is the wrong place. The second problem is in the answer handling. The switch only covers result codes when there is an answer. A failed connection falls through silently, so I add an else branch that calls `signInDialog.registrationError` with `message_fail_connect`.

To test leaving, the tests need the activity's lifecycle, not just the activity. AppHarness `start()` should keep the `ActivityController` in a shared field. The test signs up by phone, types the printed SMS code and submits it. It then waits until the main looper's last scheduled task is more than 4000 ms past the current uptime, which shows the ping has actually been queued. Then it runs pause, stop and destroy, and idles the looper for 6 seconds. A ping that still fires would probably throw there. For the connection failure, the existing input-mistakes test gets a typed code of "1" so that validation passes. It stops the server, submits, and waits for a dialog with the fail-connect text, before the later step that checks the toast on username sign-up.